The guide, look-back and booking tests depend on the wall clock. Near the start or end of the day there is no programme before or after the one on air, and the tests skip themselves silently. These tests should run and check their behaviour at any hour.

Today ProgrammeGuideTest, LookBackTest, BookingTest and GuideRulesTest read whatever the real time is. Where a neighbouring programme or a 20-minute margin is needed, they guard with Assume, so around midnight they pass without testing anything. The cause is that the app's clock follows the server's time, and the backend serves the real time. The fix is to pin the server's clock at noon in the guide's zone, GMT+8. Every channel's guide has programmes before and after noon, so the guards can go. I want one shared helper on AppTestBase that gives noon today as epoch milliseconds. It has to be noon in GMT+8, not in the JVM's local zone, or the date can fall on a different day.

Each test class on AppTestBase sets Backend.setTime(noonToday()) in a @BeforeClass. GuideRulesTest does not use the backend, so it calls TimeUtil.syncServerTime directly. The tests should then pin down that getCurrentIndex() has a programme on both sides, at any hour the suite runs.